The helper fields in RuleChecker have names that point to the wrong classes. The CStringUtil instance is called ruleSet, BitOps is charClassifier, RuleMatcher is tableCodec, KoreanSpeller is ruleEngine, and HangulWordChecker is zRules. Someone reading a call like charClassifier.combineBytes has to scroll up to learn it is really BitOps. The name charClassifier is worse still because a CharClassifier class also exists elsewhere. Each field should be named after the class it holds, using the same naming as the sibling rule classes, and behaviour must stay exactly as it is.

RuleChecker keeps five singleton helpers in private fields. checkSpecialEnding and the tag dispatcher call them to read entry bytes, combine byte pairs, do suffix lookups and hand off to the per-tag rules. The logic is fine, but the names don't match the types. ruleSet is a CStringUtil and is only used for findNul. charClassifier is a BitOps and is used for combineBytes and lowFiveBits. tableCodec is a RuleMatcher and only calls lookupSmall. ruleEngine is a KoreanSpeller. zRules is a HangulWordChecker. The Javadoc on the dispatcher repeats these names, so the documentation points readers to ruleEngine.checkSyllable and zRules.checkWord when the classes they need to open are KoreanSpeller and HangulWordChecker.

These names probably describe a guessed role rather than the class, and sibling classes give the same types other guessed names. In Segmenter, the field consonantRules is a real CharClassifier, while codeMapper there and in SpellRules2 is a BitOps. Different words mean the same type in different files, which is the real confusion. I want one naming rule across the rule classes: the field is the class name in lower camel case, shortened to stringUtil for CStringUtil and bitOps for BitOps. The other three become ruleMatcher, koreanSpeller and hangulWordChecker. CandidateScorer, Segmenter and SpellRules2 get the same treatment, so stringUtil and bitOps mean the same thing everywhere.

I could have written a short comment above each field giving its type. That leaves every call site still reading charClassifier.combineBytes, and that is where the confusion actually happens. I could also have picked new role names, but the roles are exactly what disagrees between files, so type-based names are the only ones that stay consistent. Renaming the fields, every reference and the Javadoc together is mechanical and keeps the file's structure as it is.

Every use has to move in the same step, because a leftover reference to an old name will not compile. Two spots need care. The lowFiveBits call on entry.bytes[nul-1] passes a single byte, not a combined pair, and that must stay the same. The findNul call in the value-and-length guard is a second lookup on entry.bytes, separate from the nul computed at the top of the method, and it stays a separate call. The fields are private, so nothing outside the class can see the names. I still need to check the other files in this sweep for any reflective or string-based access to these fields, and I expect there is none. Local names such as lowJ_ll, lowJ_pp, vResult and lastPair are not part of this rename and stay as they are.

Every literal, comparison and branch stays as it is: the nul == 4 check against 0xB461 and 0x93A1, the 0xB7A1 trailing-pair truncation, the 0xB761 rejection, the findNul > 4 guard, and the acceptance test on count != 10 or vResult of 3, 11, 12 or -1. The fields are still initialised from getInstance in their declarations, so construction order and singleton sharing are unchanged.

A test should show that behaviour is identical. It should run checkSpecialEnding and the dispatcher on entries covering each path. That means the fixed two-pair word giving count 13, a last pair whose low five bits are 1 triggering the suffix lookup, the trailing 0xB7A1 case with the previous pair's low bits not 1, and one entry each for the 'N', 'V' and 'Z' tags. The test should check that count, flag, tag, stateCode, info.first and the return value are the same before and after the rename.